The DAO and task code builds throwaway StringBuilder messages that are never logged. It also takes timestamps only to format them into those same discarded strings. This is dead work and clutter, which matters most inside database loops. Clean it up without changing any database behavior.

In HoleDao's update method, the code records startTimestamp before beginTransaction. Inside the per-hole loop it builds an "Insert hole" or "update hole" StringBuilder before each insert or update. After endTransaction it builds a "Update holes took" message. None of these builders is passed to Log or kept, so every one is a pure allocation, and the only reader of startTimestamp is the last builder. Routing them through Log would be the other option. But the messages are noise per row, and the project shows no sign of wanting them, so I drop them and the timestamp together.

The same pattern shows up in PlayerDao, TeeTimeDao and several tasks. There I also remove now-unused locals such as playerId and fix comments that refer to "the message string". Transaction handling, the resultCount branches and the throw on duplicates all stay as they are. A test should check that inserting new holes and updating existing ones still gives one row per hole.